The posko code for Tangerang is being changed from "J1" to the zero-padded "J01", so the pickup label becomes "J01 - POSKO TANGERANG". The test asserting the saved and reselected pickup in this utility-change flow still expects "J1 - POSKO TANGERANG". Its expectations need to follow the new code so the test checks the real behaviour.

In this test I pick a place from the `places` spinner and submit with `btnSUBMIT`. I expect "Data telah terupdate", then read `ambil` from BPKBKELUAR for nopk 010000171 on JKT_AR. After that I reload the contract through `nopk` and check that the spinner shows the same label. Both checks hard-code "J1 - POSKO TANGERANG". Since the posko is now coded J01 across the suite (the session's `xkodeposko`, M_USER's `kodeposko`, PBPKBPOS's `kdposko`, and the notification release's `ambil`), the stored and shown label should read "J01 - POSKO TANGERANG".

The flow and the spinner position stay the same. Only the two expected strings change. I keep both checks, the database value and the reloaded spinner, because together they pin down a round trip: what gets saved is exactly what the screen selects again. That catches a mismatch between the fixture's code and the label formatting. I probably need to check that the fixture data behind this test uses J01 too.